On the item page, the down-scroll arrow in the menu only takes a hero's items into account, not their built-in skills. When items and built-in skills together overflow the visible rows, no arrow appears, so the player can't tell there is more below. The arrow should appear, and a test should prove it does.

MenuPanel draws the down arrow only when scroll + cursor is below items.size() - 1 and items.size() exceeds the rows the box holds. Built-in skills also take up rows in that list, so the arrow check should count GameCore.magic.skillCount for the hero's role as well. For example, three items plus two built-in skills overflow four rows, but the item count alone does not, so the arrow is missing. I'll add the skill count to both sides of that condition.

To pin this down, the test opens the page with hero 1 having an extra skill. It then compares one pixel at the arrow's position, row 238 and column 120, with the first pixel of /system/13.png. The helper that renders the game to a 240×320 RGB array currently lives privately in SystemPageTest. I'll move it into Phone as screen() so ItemPagesTest can use it through the static import. SystemPageTest then drops its copy and its Image import, and Phone gains that import.